The Facebook wrapper class in our Android layer is written against classes and methods with unreadable single-letter names, such as a base class `com.a.a.f` and a method called just `a`. Nobody can tell which Facebook call is being made or which callback is which without digging through the library. It should use the Facebook Android SDK's normal named API for the session, dialogs, async requests and errors instead. Login, logout, dialogs and photo upload must keep reporting success or failure to the native side exactly as they do today.

Right now the wrapper extends `com.a.a.f` and implements `ObvaLioContext.OnResultListener`. Dialogs and login use anonymous `com.a.a.h` listeners with `onCancel`, `onComplete`, `onError(com.a.a.e)` and `onFacebookError(com.a.a.l)`. Logout and the photo upload build a `com.a.a.a` around `this` and call overloads both named `a`, passing a `com.a.a.d` listener that has `onComplete(String, Object)` and `onFacebookError(com.a.a.l, Object)`. Every callback ends in one of the `kdFacebookEnd*` natives with a true or false result. The logic is fine. The problem is that none of these names say what they are, so the code can't be reviewed or extended.

From the method shapes I can match each one to the SDK. The base class with dialog and login behaviour is `Facebook`. The listener with cancel, complete, error and Facebook-error callbacks is its nested `DialogListener`. The two error types are `DialogError` and `FacebookError`. The object wrapping the session for background calls is `AsyncFacebookRunner`, and its listener is `AsyncFacebookRunner.RequestListener`. The two `a` overloads differ by arity. The one taking only an activity and a listener is `logout`. The one taking a graph path, a `Bundle`, an HTTP method string and a listener is `request`, which fits the "me/photos" POST. I need to keep those two apart, because a wrong pick would still compile only if the signatures happened to line up.

I'm doing a straight rename in place, not adding an adapter layer over the SDK or leaving the old names with explanatory comments. An adapter would add a second set of names to keep in sync. Comments would not help the compiler or anyone searching the code. The anonymous classes, their bodies and the calls into the natives stay as they are. That includes the comments about session keys being cleared only after the logout call completes, and about the local copy being saved whatever the upload's outcome. Only the types and the two method names move.

`DialogListener` is nested in `Facebook`, and since this class will extend `Facebook` it resolves without its own import. I'll import `Facebook`, `AsyncFacebookRunner`, `DialogError` and `FacebookError`. `RequestListener` probably also declares I/O, file-not-found and malformed-URL callbacks. Parts of the logout and upload listeners I haven't touched may implement those, so I need to check that their parameter types still match the named interface. The same goes for any other overridden method in the class, such as an activity-result hook passed through `OnResultListener`.

Outside this class, the build has to link the SDK that provides these named packages in place of the library that exposed the short names. Any other Java file that still refers to `com.a.a.*` needs the same treatment, or the project will end up with two copies of the Facebook code. The native side keeps calling `dialogAsync`, `loginAsync`, `logoutAsync` and the upload path by the same names, and I'll check that nothing reaches the old short names through JNI or reflection.

For verification, the first gate is a clean compile against the SDK. After that, on a device, a test should confirm that each flow ends in its `kdFacebookEnd*` call with the right flag. A completed dialog should report true, and cancelling or an error should report false. Login should succeed and also fail on cancel. Logout should report true from `onComplete` and false on a Facebook error. The photo upload should report true or false from its listener while the local copy is still saved either way.